The welcome screen opens raw resource streams for the launch image and for each image in the pager, but never closes them after decoding. Every launch leaks those handles. Each stream should be closed once its bitmap is decoded. If closing fails, that should not crash the screen or stop the image from showing; a warning in the log is enough.

There are two spots with the same pattern. In onCreate, the launch image is read through getResources().openRawResource(R.raw.launch_image) and passed to BitmapFactory.decodeStream. In the pager adapter loop, each imageId is opened and decoded the same way before the ImageView goes into pageViews. Nothing closes either stream, so the underlying asset handle stays open until it is finalized. I'll wrap each open in try-with-resources. That is shorter and less error-prone than a hand-written finally with a null check and a nested close. It does need a minSdk (or desugaring) that supports it on Android, which I still need to confirm in the build config.

The only checked exception involved is the IOException that close() can throw, since decodeStream doesn't throw it. So I'll import java.io.IOException, catch it, and log it with Log.w under a "WelcomeActivity" tag. The compiler expects Log to be imported already; I should confirm that. The bitmap is set inside the try, so a failed close leaves the image displayed. In the pager, pageViews.add stays after the block, so the page count and order don't change. openRawResource's NotFoundException is unchecked and behaves as before. A null result from decodeStream also behaves as before. A test should check that each opened stream is closed and that the pager still gets one view per image id.